On the auto-reply settings screen, the action that should open the auto-reply preview for the pending name must navigate there again. The fragment's layout and dependencies are being reworked, and this navigation has to keep working afterwards.

Right now the preview branch, case 10, lives in the `pendingClick` extension on `OnClickDispatcher`. It calls `firstDependency.value.navigateToAutoReplyPreview(navigationController, autoReplyViewModel.pendingName)`. `AutoReplyFragment` now exposes `firstDependency` as a public `by inject()` property and `autoReplyViewModel` as a public lateinit, so `.value` no longer fits. I want the branch in the main `when` of `OnClickDispatcher`'s click handling, next to the other fragment casts. Inside `apply` on the fragment I can call `findNavController()` directly and pass `autoReplyViewModel.pendingName`. That means importing `AutoReplyFragment` and dropping the old case 10 from `pendingClick`.

The cast is unsafe, so wiring action 10 to any other fragment throws. I still need to check which view attaches `OnClickDispatcher` with 10, since the fragment's listeners are changing. A test should click action 10 on an `AutoReplyFragment` and verify the navigator gets the fragment's nav controller and the current `pendingName`.